On the IDMT relay setting screen, a field holding only "." or "-" is not a number, but pressing equals still tries to calculate with it. It should instead show "Please enter valid numbers." and calculate nothing, like the app's other calculators. Normal unit changes must still convert.

The relay setting tests cover wrong inputs such as a negative TMS, but none covers a half-typed number. A lone "-" or "." probably reaches Double.parseDouble in the equals handler or a unit-spinner listener and throws. Sibling screens such as ohm_dc, relay_calculator and error_calculator get a check at the top of the equals click that shows "Please enter valid numbers." and returns. In ohm_dc the unit listener also parses only when the text reads as a number. The relay setting activity still needs a look to see where it parses, and I plan to guard it the same way rather than wrap each parse in a try/catch.

The test should pin down two things. Filling FIELDS with "-" and clicking idmt_fab_equal should give the "Please enter valid numbers." toast. After a calculation, typing "3" into the first field and picking idmt_spinner_ps index 0 should still give "0.003". That shows a listener guard does not block ordinary conversion.